Dependency injection in our activities is set up inconsistently. Some activities extend a generated Hilt base class but carry no entry-point annotation. Others, like the employee management screen, use the short annotation form. Every activity should declare its Hilt entry point the same way, so the project builds and the injected fields such as apiService are populated.

EmployeeManageActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass during the build. Elsewhere the code has already moved to the explicit form: several activities extend Hilt_XxxActivity. Some of them lack the annotation entirely, and then nothing generates that base class. I am settling on one pattern: @AndroidEntryPoint(BaseActivity.class) with the class extending its Hilt_ counterpart. I prefer this to going back to the short form because it does not depend on the plugin's bytecode transform, and it matches what most of these activities already extend.

The annotation now names BaseActivity as a class literal, so I import com.lr.xiaojianke.base.BaseActivity explicitly. Activities that were missing the annotation also need the dagger.hilt.android.AndroidEntryPoint import. The other activities, and any further ones, get the same treatment. A test should check that the project compiles and that apiService is non-null once the activity's onCreate has run.